In the home screen's banner share handler, the request object built for the share URL call has a vague name and is declared mutable, though it is never reassigned. I want it renamed to state its purpose and made read-only, with no change in behaviour.

When the banner list is not empty, the click handler in HomeFragment takes the banner at mPosition. It builds a CharactersReqBean from that banner's wordCode, wordCategory and wordName, shows the progress dialog and passes the bean to p.getShareUrl. The local is called bean1 and declared with var. That name sits right beside bean, so the two are easy to confuse. The var also suggests a reassignment that never happens; only the object's properties are set.

I'll rename it shareBean, say so at every use, and declare it with val. I'm not pulling the construction into a helper or an apply block, because this is a clarity fix and a bigger rewrite isn't needed. The empty-list guard, the property mapping and the order of showProgressDialog before getShareUrl all stay as they are. The variable is local, so nothing else has to change. A test should check that tapping share still passes a bean with the banner's wordCode, wordCategory and wordName as title.